OpenPathFragmentAction still refers to a storage adapter nested inside HomeExplorerFragment, which no longer matches where the home screen's storage adapter lives. That reference needs to point at the standalone home storage adapter so tapping a storage entry on the home screen keeps opening its root folder after the interstitial closes.

Right now OpenPathFragmentAction imports HomeExplorerFragment.StorageAdapter and stores it in its public field outer, which its constructor also takes. The home screen's storage adapter is now the top-level HomeStorageAdapter, which extends StorageListAdapter. StorageListAdapter's click handler casts its concrete adapter to that type and constructs this action with it. So the nested type in this file is the mismatch. I point the import, the field and the constructor parameter at HomeStorageAdapter. The class still implements AdManager.AdCloseListener and still holds the FileItemHolder from the model package.

I'm not adding a new base type for the action to depend on. Neighbouring actions like OpenDownloadsAction and OpenTrashFragmentAction reference HomeCategoryAdapter directly, so I follow the same pattern. The close callback probably reaches outer.fragment, so HomeStorageAdapter's fragment field has to be public rather than private. I still need to check the callback body for the method name it overrides, because AdManager.AdCloseListener implementations elsewhere now use onAdClosed. A test should tap a storage row and check that, once the ad closes, the explorer opens at that volume's root.